Posting a comment on a task application from the work list still calls the old comment-create endpoint and expects the generic create response. The API service now exposes renamed create endpoints that return the created comment as a typed object. This screen needs to follow, so it compiles and reads the new response shape.

In TaskWorkAdapter, the reply handler builds a Comment with parentId, replyToUserId and content. It posts the comment through DefaultApiService.instance.createApplyComment and wraps the reply in NormalRequestCallBack<CreateModel>. On success it shows the "评论成功" toast and then updates textView. The service interface is being reorganised. Create calls now follow a noun-first naming scheme (commentApplyCreate, likeApplyCreate and so on), and each returns ObjectModel of the created bean, not the untyped CreateModel. The old method name, and probably the old return type, no longer line up, so this call site has to move.

The change itself is small. I point the call at commentApplyCreate, type the callback as ObjectModel<Comment>, and import ObjectModel. I keep the success body as it is, and it seems not to read fields off the response. The CreateModel import stays for now, and whether anything else in this adapter still uses it needs a look. The same rename also touches TaskChildCommentAdapter, TaskCommentAdapter, RewardAdapter, PlayerRewardAdapter and ActionAdapter.createCallByType. A test should confirm that posting an apply comment still shows the toast and refreshes the count when the new response arrives.